SummonedFlyer, along with other entity classes, still calls methods by names that no longer match the entity and level API in use. It uses getPos on living entities and overrides shouldCheckTick for its periodic tick test. Those calls and overrides need to line up with the current method names (position, isFlapping) so the class compiles and its override still takes effect. Its charge and flap behaviour should stay exactly as it is now.

Right now SummonedFlyer overrides shouldCheckTick, returning true when Entity2.getTickCount(this) modulo TICK_INTERVAL is zero. Its charge goal reads the anger target's location through target.getPos() in two places: once in start, and once in tick when the squared distance to the target is below the decoded CHARGE_MIN_DIST. The API this class builds against has been renamed across the codebase. Other classes are moving from getPos to position, broadcastEntityEvent to onEntityEvent, putFloat to setFloat, and so on. The periodic tick hook the parent expects is probably now called isFlapping. If I keep the old override name, it either fails to compile or quietly stops overriding, and the flyer loses its interval behaviour. So I rename the override and switch both getPos calls to position().

I'm not changing the method bodies. The modulo test, the move-control calls and the setCharging sequence stay as they are. I'm also updating the static-initializer comment that warns TICK_INTERVAL must floor to at least 1, so it names isFlapping. Otherwise it points at a method that no longer exists. I still need to look over the rest of this class and its superclass for other renamed calls.

A useful test checks two things. The flyer's isFlapping must actually override the parent's hook. It must also return true only on ticks that are multiples of TICK_INTERVAL. The charge goal should still aim the move control at the target's position.